The album screen (and the folder, songs and playlist screens) stop working after their view is destroyed and rebuilt, for example when returning from the back stack. Their presenter is detached with the old view and never reattached. Each recreated view should get a working, attached presenter.

Right now AlbumFragment builds its AlbumPresenter and calls attachView(this) in onCreate(), but onDestroyView() unbinds the views and calls presenter.detachView(). onCreate() runs once per fragment instance, while the view can be torn down and rebuilt many times. After the first rebuild, the presenter stays detached, so setupViews() and later loads talk to a presenter with no view. The comment in onDestroyView even claims the detach matches an attach in onCreate(), and that pairing is simply wrong for this lifecycle.

I could move detachView() into onDestroy(), but then the presenter would keep pushing results into views that unbinder.unbind() has already nulled. So I will create and attach a fresh presenter in onViewCreated(), before setupViews(), so each view gets its own presenter. I will also fix the comment. The same move applies to FolderFragment, SongsFragment and PlaylistFragment. In SongsFragment the attach has to come before setupList() and refreshSongs(). In PlaylistFragment, the fabMenu calls in the details and back-press paths can run without a live view, so they need null checks. A test should destroy and recreate the fragment's view and check that the new presenter is attached and delivers data to the new views.